The custom linear layout manager for our RecyclerView lists calls single-letter members such as RecyclerView.v, RecyclerView.z, j(), I(), c(...), d(...), b(...) and p() instead of the RecyclerView and LayoutManager API it relies on. Its meaning is unclear and it probably does not build against the support library, which blocks building the app and running the new Robolectric tests. It should use the proper API while measuring exactly as it does now: horizontal lists sum child widths and take the first child's height, vertical lists the reverse, and an EXACTLY spec keeps the given size.

Today onMeasure takes parameters typed RecyclerView.v and RecyclerView.z and loops over j(). For each position it measures a child, then branches on I() against HORIZONTAL, and finally hands the result to c(...). measureChild fetches a view with recycle.d(position), casts its params to RecyclerView.p, subtracts p()+o() and q()+n() as padding, and returns the view through recycle.b(child). The intent is clear from the surrounding code and comments, but none of these names is something I can rely on in the support library's RecyclerView. As written the class probably won't compile, and that is what keeps the rest of the project and its test suite from building.

The fix is to map each name to the API its call site clearly means. The parameters become RecyclerView.Recycler and RecyclerView.State. The loop bound becomes getItemCount() and the orientation check becomes getOrientation(). The final call becomes setMeasuredDimension, the fetch becomes getViewForPosition, the params cast becomes RecyclerView.LayoutParams, and the recycle call becomes recycleView. For padding I pair getPaddingLeft with getPaddingRight for width and getPaddingTop with getPaddingBottom for height, since those pairs match the widthSpec and heightSpec they are passed with. I considered keeping the short names through thin wrapper methods, but that would hide the real API behind names nobody can read. Renaming at the call sites keeps the measuring logic unchanged and readable.

Behaviour should not move at all. The width/height accumulation, the i == 0 rule for the cross axis, the margin arithmetic and the EXACTLY-versus-content choice all stay as they are. So does the null check: if no view comes back, dimensions keeps the previous child's values, as the comment says. I am not changing the specs passed to measureChild or the loop structure here; this is only about calling the right methods. Other callers and layouts that use this manager probably need no change, because the public shape of the class stays the same apart from the onMeasure parameter types, which now match what LinearLayoutManager declares.

A test should first pin down that the class compiles and is used through a real RecyclerView. It should then lay out a small horizontal list and check that the measured width is the sum of the children's widths plus margins, and that the height comes from the first child. The mirror case for a vertical list should hold too. Finally, an EXACTLY spec should return the given size unchanged.